ActionRunner and its neighbouring event handlers cast their state arguments to an opaque local type, r1_2, that is meant to be Compose's mutable state holder. The name hides what these branches read, and it ties the code to a project-local alias rather than the real runtime type. The casts should name the standard Compose mutable state type so the code is readable and consistent with the rest of the events package.

In ActionRunner, several branches of the `when (kind)` take their second argument and cast it to `r1_2<...>`. Branch 0 and branch 1 use `r1_2<z_2>` for the disclaimer state, branch 11 uses `r1_2<Boolean>` for the visibility flag, and branches 14 and 15 use `r1_2<Number>` for an index. All of them read `.value`, and the flag branch flips the flag. Those are exactly the operations of Compose's MutableState. So I retype each cast to `MutableState<...>`, keeping the same type arguments, and replace the `app.compose.screens.r1_2` import with `androidx.compose.runtime.MutableState`. The `y1_2` import stays, since other code in the file still uses it. The behaviour stays the same: each branch reads the same value, and the truncation and bounds logic in 14 and 15 is unchanged.

I can't retype only this file. Callers build these arguments from the same states, and ValueChangeHandler, EventCallback, the HandleEvents composables and others use the same aliases: `r1_2`, `z3_2` for read-only State, `s`/`y_2` for Composer, and `r_2.a` for Composer.Empty. Those have to move together, or the casts will fail at runtime with ClassCastException. A test should run branches 0, 11 and 14 with real `mutableStateOf` instances. It should confirm that the flag is flipped before the callback runs and that out-of-range indices are still rejected.